Several network methods copy a shared Volley queue field into a local variable that exists only to call add on it. This adds clutter and makes readers wonder whether the local is a different queue. Requests should go straight to the shared queue with no change in behaviour.

In the cumulative info fragment, the dashboard request method first lazily creates dashboardQueue from the application context if it is null. It then assigns it to a local RequestQueue named requestQueue and later calls add on that local. The alias never changes and points to the same object, so it adds nothing. I'll drop it and call dashboardQueue.add(postRequest) directly. The null check and lazy creation come before the add and stay exactly as they are, so the field is already set when it is used.

The same pattern appears in the outlet verify activity and both note book activities, with locals named queue, rQueue or requestQueue that shadow or mirror a field. I'll clean those up the same way, and the remaining files probably need a look for more copies. The retry policies are unchanged: some requests use 35000 ms with one retry, and others use 35000 ms with the DefaultRetryPolicy default retry count and backoff multiplier. I see nothing here that needs a new test. The code only has to compile, and requests still have to reach the same queue.